RemoteChannel's two send paths misbehave in ways that are easy to hit. If the configured URL is malformed or is not an https address, the coroutine that sends the request ends with an uncaught exception instead of giving up quietly like every other failure in this class. Separately, the output stream is only closed when the write succeeds, and the connection is never released at all, so failed or repeated sends can leak streams and sockets. Both paths should fail quietly on a bad URL and always clean up their stream and connection.

Each of the two launch blocks in RemoteChannel builds a URL from remoteAPIDataCallback.url and hard-casts openConnection() to HttpsURLConnection. Both steps run before the try block. A malformed string makes URL throw, and an http or other scheme makes the cast throw a ClassCastException. Either way the exception escapes the coroutine. Inside the try, the DataOutputStream is written, flushed and closed in sequence, so if write or flush throws, close never runs. Nothing ever calls disconnect on the connection, whether the send succeeds or fails.

This class already handles failures silently: the catch only reads ex.localizedMessage, and error bodies are read but not reported. So the consistent fix is to make a bad URL end the coroutine quietly as well. I could move the URL construction and connection setup inside the existing try, but the connection then has to exist before a finally can disconnect it. I'll leave the structure as it is. I'll wrap the URL constructor in its own small try that returns from the launch, and turn the cast into a safe cast (as? HttpsURLConnection) with an elvis return@launch. openConnection itself can still throw, and that stays outside the catch as before. I'll also update the comment in the first block so it no longer says a bad URL ends with an exception.

For cleanup, I'll wrap the write and flush in output.use, so the stream closes even when the write throws. I'll add a finally that calls httpClient.disconnect(), so the connection is released after the response code and any error stream have been read, or after an exception. I'll apply the same edits to both launch blocks, since the second one duplicates the first. The timeouts and the rest of the request setup stay as they are.

A test should check several things. A malformed URL and a plain http URL each complete the coroutine without throwing and without any write. When writing to the output stream throws, the stream still gets closed. The connection is disconnected on success, on a non-OK response, and on an exception. Both send paths need coverage, probably through a URL or connection stub, since the class talks to HttpsURLConnection directly.